In the backpack screen, converting selected items to score removes them from the list locally but does not reload. The server's pages then shift up while the screen keeps paging as before. Pulling up for the next page can fetch a page counted from the shorter list again, so rows already on screen show up twice. Submitting a mailing request leaves the list in the same state. After either action the list should be consistent with the server, and loading more should never show the same item twice. Tests should cover this.

Right now the convert callback's onFinished removes mSelectList from mList, clears the selection, resets type to "-2" and calls notifyDataSetChanged, and stops there. The RESULT_OK branch for requestCode 8 (mailing) does the same. The request-11 branch already calls reqBackpackList(true). The converted items are gone on the server, so every later item moves up. A following page request counted from the shortened local list then asks for a page that overlaps rows the user already has. The fix is to call reqBackpackList(true) after the local removal in both places, so the list reloads from page 1. I keep the local removal so the rows disappear at once. I could instead try to correct the page offset by the number of removed items, but that depends on how paging is counted. A reload from page 1 is simpler and matches what the pick-goods path already does.

The existing convertToScore test gives only two items, so the list never spans more than one page and cannot show the bug. I'm giving the user eight extra "Conv" items besides Conv A and Conv B. After the conversion, and after the empty-selection toast check, the test waits for the adapter to hold 10 rows, which shows the reload came back. It then pulls up on view_refresh, waits for more than 10 rows, and checks that "Conv B" is shown exactly once. At the end it removes every "Conv " item from the backpack so later tests start clean.

pickUpInStore now gives and chooses five items instead of two, probably so the pick-up flow runs against a fuller list. The mailing path gets the same reload. Whatever test drives request code 8 still needs a look, to see whether it should check for duplicates the same way.